When a user picks a contact from the phone's contact picker to fill in the add-contact form, the name field ends up showing the phone number instead of the contact's name. The email field also gets the phone number. The name field should show the picked contact's display name, and the email field should not receive a phone number.

In onActivityResult, for request code 1000 with RESULT_OK, the code queries the picked contact's Uri with a projection. That projection repeats ContactsContract.CommonDataKinds.Phone.NUMBER and has no name column. Reading the name calls getColumnIndex on NUMBER, so nameField gets the number. The email read also uses NUMBER, so emailField shows the number too. Only the LABEL read for familyField uses a different column. The root cause is that the wrong column constant is used in both the projection and the reads.

I'll put Phone.DISPLAY_NAME first in the projection and read the name from that column. The phone-data cursor has no email column, and I don't want a second query against the email data table here, so I'll set the email to an empty string. Clearing the field is better than filling it with the wrong value. The number is still read and stripped of non-digits as before. Note that number and name can come back null from getString, and number.replaceAll would then throw; I'll keep that in mind, though it isn't what I'm fixing. A test should pick a contact with a known name and number and assert that nameField shows the name and emailField is empty.